Several apps in the project use cryptic or confusing local names, and this makes the code harder to read and review. In the slides editor, the toolbar's delete-object button is called `bDel2`. That suggests a second delete button, which does not exist. The close-confirmation callback is named `go`, which reads like a navigation method. I want these names, and similar single-letter or misleading names in the other apps, to say what they hold. Behaviour must not change at all. Every button, dialog and game must work exactly as it does now.

In the slides editor, the toolbar builder creates a row of buttons. The last one is `bDel2`, labelled "Excluir". When something is selected, it removes that object from `slide().objs`, clears `slideView.sel`, marks the document dirty and invalidates the view. The "2" has no meaning. There is no other delete button among the ones built here, so a reader may go looking for a `bDel` that does not exist. A name like `bDelObj` says what the button deletes and still follows the `bXxx` pattern the other toolbar buttons use.

`askBeforeClose` takes a Runnable called `go`. It returns false when the document is not dirty. Otherwise it shows a dialog. Save calls `save(go)`, Discard runs `go` directly, and Cancel does nothing. The Javadoc refers to the parameter by name. In this codebase `go` reads badly, because other apps in the same family, such as the PDF viewer, have a `go(int)` method for page navigation. A callback called `proceed` describes its role, which is to continue the close once it is allowed. The Javadoc sentence has to change with it so it names `proceed`. Otherwise the comment points at a name that no longer exists.

I am not changing the method signature or its return contract. Only the parameter name changes. The override still matches the base `DeskApp` method, because Java does not care about parameter names when overriding. The lambdas capture the parameter, and it stays `final`, so capture still works. I considered wrapping the delete logic in a named method, but that would change structure in what should be a pure rename, so the lambda body stays exactly as it is. The same kind of rename runs through the sibling apps. PDF viewer buttons `o/p/n` become `open/prev/next`. In Sudoku, `a/b/c/h` become `easy/mid/hard/hint` and the column index `q` becomes `c`. Minesweeper's button `flag` becomes `flagButton` and the digit palette becomes `digitColors`. The desktop slot search gets `col/row`. In PdfApp, the local `open` button does not hide the method call, because that call is written `PdfApp.this.open(f)`.

The edge cases here are name collisions and stray references. Every use of `bDel2` must be renamed: its declaration, its listener, and the `Ui.toolbar` argument list. A missed one fails to compile, which is at least loud. `go` appears in the two dialog button handlers and in the comment. If I missed one inside the method, it would probably resolve to something else or fail to compile, so I will search the method for every remaining use of the old name. Nothing in the slides file should change the order of toolbar buttons or the dialog buttons.

There is no new behaviour to assert, so testing means confirming that nothing changed. The build should compile. In the slides app, deleting a selected object should remove it and mark the document dirty. Closing a dirty document should still offer Save, Discard and Cancel: Save closes only after writing the file, Discard closes at once, and Cancel leaves the window open. A clean document should close without a dialog.